The EMI repository no longer builds against the remote data source. Its calls pass named arguments such as userId, access_token, paymentModes, couponId, isGuestUser, signature and binNumber, and the data source methods no longer take parameters under those names. The EMI flow (no-cost coupons, BIN checks, order creation, tokenization, saved cards, soft reservation) is blocked until every call lines up. Each value must still reach the parameter it is meant for. In particular, the device info from the collect-payment-order parameters should actually be sent, not the platform value a second time.

Every method in EmiRepositoryImpl forwards its inputs to remoteDataSource using named arguments. Those names come from an older vocabulary: userId for the username, access_token, paymentModes, cartId for a cart GUID, couponId for the coupon code, isGuestUser for the cart GUID, tdAccessToken, signature and signatureAlgorithm, binNumber, and so on. The data source's parameters now use the same names as the fields on the param objects: userName, accessToken, paymentMode, cartGuid, couponCode, tdSsoToken, source, cid, binNo. The call sites therefore name parameters that do not exist, and the module does not compile. The data source file and the EMI models are being reworked at the same time, so this repository has to follow them.

My plan is to rename each named argument to the data source's current parameter name and keep the value expression as it is. Passing the arguments by position would also compile, but it is risky. Many of these arguments are nullable Strings, so a swap would go unnoticed. Named arguments keep that check. The other direction, renaming the data source back to the old names, would fight the rework around it. The new names also read more honestly: a cart GUID labelled isGuestUser and a coupon code labelled couponId were confusing.

Most of the work is mechanical, but I need to check value against name one pair at a time. In collectPaymentOrder the current code sends platform twice, once as platform and once as isMobile, and never forwards deviceInfo. I will pass collectPaymentOrderParam?.deviceInfo as deviceInfo. That changes what the request carries, so I want to call it out. In createJusPayOrder the old pairings of isMobile with platform, ipAddress with networkInfo and payMethodType with deviceInfo become platform, networkInfo and deviceInfo, carrying the same values. In the prepaid confirmation, SOURCE goes to source and CID goes to cid. In the tokenize calls the parameters become card_number, card_exp_month, card_exp_year and card_security_code. Two methods keep camelCase names: emiEligibleBin with isDCEmi, and getEmiEligibility, which now takes username in lowercase.

Some behaviour I am deliberately keeping as it is. Null-param calls still go out with the param-derived fields null. dcemi still falls back to false. The force-unwraps stay: saveCard and isEMI in initiateEMITransaction, retryFlag in noCostEmiTenureList, and isFromNewVersion on the DC-EMI bank details payload. savedCards still sends cardType as "BOTH", and the tokenize methods still return an empty TokenizeResponse when cardObject is null. The comments above several methods describe the old mappings, such as platform as isMobile and SOURCE as signature. They probably need a look so they don't mislead the next reader.

This has to land together with the data source signature change and the caller updates. EmiTenureListFragment builds CreateOrderParam and CollectPaymentOrderParam with the new field names, and EmiUseCase builds CreateJusPayOrderParam with cartGuid. After that I still need to check that the data source passes each renamed parameter to the right Retrofit query or field name. The wire keys should stay the same unless the change is intended, as it is for deviceInfo.

A test should mock the remote data source and call each repository method with param objects whose fields hold distinct values. It should then verify that each value arrives in the same-named argument. It must pin down that collectPaymentOrder forwards deviceInfo and does not repeat platform, and that SOURCE and CID reach source and cid. A null collectPaymentOrderParam should still make the call with dcemi set to false. stripeTokenize and juspayTokenize with a null card should return an empty response without calling the data source.